The view binding classes, ToggleContainerBinding among them, implement an interface with an unclear name, k2.a_2, through an equally unclear method b(). Code that expects the standard AndroidX ViewBinding contract and getRoot() cannot use them. They should conform to that standard contract.

Right now ToggleContainerBinding implements a_2 and overrides b(), which switches on kind. When kind is 0 it casts group to LinearLayoutCompat, and for any other kind it casts to RelativeLayout. That method does exactly what ViewBinding.getRoot() is meant to do, so I can switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The cast logic stays untouched. I am not wrapping a_2 in an adapter, because that would keep the unclear name alive. This also keeps the class consistent with the other bindings, which get the same swap. One edge case remains: a kind that disagrees with the group's class still throws ClassCastException when getRoot() is called, not when the object is constructed, and the comment already says so.

Every caller of b() on these bindings has to move to getRoot(). I need to check whether anything still references a_2 and whether the viewbinding dependency is already on the classpath. A test should confirm that getRoot() returns the group for both kinds and throws ClassCastException when they are mismatched.